In the history screen, pulling down to refresh and picking a new date both have to throw away the rows on screen and start loading again from the first page. Each path spells out that reset separately, so they can drift apart. Both should share one reset behaviour.

Today onPullDownToRefresh sets isPullUpRefresh to false, clears mHistoryInputDatas, calls notifyDataSetChanged on mCustomAdapter when it exists, sets skip to 0 and calls loadInitIntent(skip). The date-picked handler shows a toast, sets date from year, month and day, sets isPullUpRefresh to false, and then runs the same clear-and-notify sequence. Its tail probably resets skip and calls loadInitIntent too, but I want to confirm it matches before I merge the two. If either path ever forgot the clear or the adapter notification, the new first page would land after the old rows. So I am moving the clear, notify, offset reset and load into one private helper that both paths call. The isPullUpRefresh assignment stays at each call site, because it describes which kind of refresh is running, not the reset itself.

MeterHistoryActivity has the same duplication between its pull-down and date paths, where the load call is loadData. I am giving it the same helper so the two screens stay parallel. The null check on mCustomAdapter has to survive, since a refresh could come before the adapter is set. A test should check that both a pull-down and a date change leave the list holding only rows from offset 0, with the adapter notified, and that neither path fails when no adapter exists yet.